On the profile tab, tapping a "favoris" news item shows a wait dialog while the linked recipe loads, and then it should open the recipe. If the screen is paused and resumed during that wait (a notification shade, a permission prompt, a quick app switch), things go wrong: the wait dialog can stay on screen, or the recipe never opens, and the user is left stuck. After a pause and resume, the recipe screen should still open and the wait dialog should close, exactly as it does when nothing interrupts the load.

Today a tap on a news row is routed by its type. A "favoris" row carries a recipe id in its data. The profile code fetches that recipe from the "recipes" collection, shows a wait dialog while the fetch runs, and starts RecipeDetailActivity when the document arrives. The existing newsOpenByTheirType test covers this path without any lifecycle change in between. What no test covers is the host activity going through onPause and onResume while the fetch is still pending.

I still need to confirm the cause in the fragment and news-opening code. The likely shapes are these. The dialog reference may be reset or replaced on resume, so the dialog that is actually showing is never dismissed. Or the completion callback may be tied to a lifecycle scope or a pause flag, so it is dropped or ignored after the pause and the recipe activity never starts. Either way, the fix should make the pending load survive the pause. That load should keep a handle to the same dialog it opened and dismiss that dialog when it finishes, whatever happened to the fragment's other state in between. I would rather not cancel the load on pause and retry it on resume, because that risks a second dialog and a second fetch for one tap.

Edge cases: a load that fails or finds no document must also close the dialog. The "comment" row pointing at "gone" in the existing test already expects an error dialog and no started activity, and that behaviour must stay as it is. A pause with no pending load should leave nothing behind. I should also check that only one dialog is ever created per tap.

The test should set up a single "favoris" item backed by a real soup document, with the recipe setup pulled into a shared helper so both tests use the same data. It clicks the row, captures the latest dialog, and drives callActivityOnPause and callActivityOnResume through the instrumentation. It then asserts two things: the next started intent targets RecipeDetailActivity, and the dialog captured before the pause is no longer showing. Checking that exact captured dialog, rather than whatever dialog is latest, is what catches a dialog that is orphaned by the pause.